Several unrelated classes share the name AnswerFormatter, and the one in app.format has nothing to do with formatting answers. It holds the catalog of on-demand quiz modules. The misleading name makes the module install dialog and its callers hard to read and easy to confuse with the other classes. Its name should say what it actually holds.

The install dialog reads the "module-name" argument and looks up its ModuleInfo through AnswerFormatter.getModule, then uses the result without a null check. The class it calls actually keeps the map of delivered modules by name, the menu's tk instance, and an encode helper for sparse arrays. Other packages also have classes named AnswerFormatter: one caches the promo list, one holds the ad SDK, and some hold language or wiki helpers. Seeing that name at a call site tells me nothing about which one is meant.

I'm renaming each class after what it holds rather than merging them. In this dialog only the import and the getModule call site change, and the lookup behaves exactly as before. So the code must still name a known module, or the dereference fails. The other callers need the same rename: MenuFragment, ModeRegistry and RatingQuiz. The dead tracker() call in QuizInfo is removed instead, along with tracker() itself. A build check is the main test. A small test could also pin down that getModule returns the same ModuleInfo for a registered name.